Several company screens call `.toString()` on values that are already strings. Examples are the photo URLs, the server "hint" text, the edit code and the share fields. These calls add noise, get flagged by static analysis, and hide what type each value really has. Remove the redundant conversions across the company screens and adapters without changing what gets logged, sent, shown or passed between screens.

In the photo activity, the loop that builds `mImgUrl` calls `toString()` on each `mList` entry. It also converts `optString("hint")` before toasting and converts `getEdit_code()` before `putString`. The result of `optString` is already a String. `putString` and `FormEncodingBuilder.add` take Strings, so the edit code and the preview list entries are probably String-typed too. I'll check that `mList` holds Strings and that the `Log` helper accepts a String. Dropping the calls is the plain fix. The other route would be wrapping values in `String.valueOf`, but that only hides the types again. The same cleanup goes into the introduce screen, the photo preview screen, the share method in the company activity, and both product adapters' `setPrices`.

The one behavioural edge is null. Today a null element or edit code throws at `toString()`. Afterwards, concatenation writes "null" into the URL string and `putString` stores null. In the adapters, `mPrice.contains` still throws on a null price. A test should pin down that joining [a, b, c] still yields "a,b,c" with no trailing comma. It should also confirm that an empty list still sends an empty album.